The timeline's last-seven-days list can show a date twice or skip a day around daylight-saving changes, because it counts back in fixed 24-hour steps. It should always give today and the six calendar days before it, newest first, with no gaps or repeats.

Right now getRecentDates formats System.currentTimeMillis() minus i whole days of milliseconds for i from 0 to 6. That treats every day as exactly 24 hours. In a local time zone with daylight saving, a day is sometimes 23 or 25 hours. So near midnight, stepping back a fixed span can land on the same local date twice or jump over one. The chart then groups data under the wrong days. The int multiplication stays in range for i up to 6, so overflow is not the issue here. It would become a trap if the window were ever widened.

I'll start from Calendar.getInstance() and step back with add(Calendar.DAY_OF_MONTH, -1) after formatting each day. That moves by calendar days in the default zone, and SimpleDateFormat already formats in that same zone. Ordering stays index 0 for today, then older days. The Date import can go.

A test should set a default TimeZone that has DST. It should check that the seven strings are distinct, consecutive calendar dates, with index 0 equal to today.